The customer-group lists need a few things from the room helper that they cannot get as simple calls today. They need the default starting filter and the display text for a group with no name. They need a filter's member and department range as the owner range of a page request. They also need to open a group's conversation.

The helper already holds the logic. It has createDefaultFilterCondition for the initial filter, emptyToDefaultText for blank names, and fetchRoomInfo2 for finding a group's conversation. These are its own internals, though, and callers in the list screens need stable entry points. The name getGroupNameForDisply is spelled that way. That is unclear but probably what callers expect, so I keep it. I add static wrappers for the default filter and the display name, since neither depends on instance state. fetchConversationByRoomInfo just delegates to fetchRoomInfo2 with the same callback. A separate service method, ShouldShowOtherExternalConversation, decides whether the lists offer the folder for external groups that are not kept as customer groups. It fits the same work.

getMemInfo builds a KFMemInfo from a filter's vids and partyids. The edge case is a null condition. In that case I return an empty KFMemInfo rather than null, so a page request still gets an object. The arrays are shared by reference, not copied, which is probably fine for read-only use but is worth checking. Tests should pin down three things: a null condition gives empty fields, vids and partyids carry over, and a blank name maps to the default text.